In the slide-out side menu, the skinned role icons don't follow the active skin. These are the main-role badge on the current role and in the role list, and the marker on the selected role. They show the wrong image or nothing at all, and they don't change when the skin changes. The comment view's thumbs-up and comment toggle have the same problem. These icons should take their drawables from the current skin theme like every other skinned view, so the menu looks right in every skin.

In `SlideMenuFirstFragment`, three places register a view with the skin system. They call `SkinThemeManager.getInstance().registerAttr` with an int array holding `R.style.SkinTheme_main_role_icon` or `R.style.SkinTheme_role_manage_select`, plus a `SkinSupportType` of Background or Src. The manager looks up skin attributes by their index in the `SkinTheme` declare-styleable. It probably resolves that index against the current theme's `SkinTheme` attribute array. A style resource id is a different kind of number, so the lookup misses or lands on the wrong slot. That would explain icons that come out blank or wrong and never react to a skin switch. The code compiles only because a style with the same name exists, which hides the mix-up.

The fix is to pass `R.styleable.SkinTheme_main_role_icon` and `R.styleable.SkinTheme_role_manage_select`. I'll keep each support type as it is: Background for the current-role badge, Src for the list badge and the selection marker. I could instead make `registerAttr` accept style ids and map them, but that adds a second lookup path for something that is just the wrong constant at the call site. `CommentView` makes the same mistake for its thumbs-up and comment-toggle icons and needs the same correction. Other `registerAttr` callers probably need a look for leftover `R.style` arguments.

The vest branch still sets its resource directly and the hidden branches only change visibility, so recycled list rows behave as before. A test should open the menu with a main role selected and check that the badge and the selection marker carry the skin's drawables. It should then switch skins and check that both update.